The chart canvases build every label and every form argument through long chains of StringBuffer append and toString calls. Image slicing passes a bare 0 as the transform argument, and some canvases cast themselves to Canvas for no reason. The code is hard to read and easy to get wrong when someone edits a label. I want these spots rewritten in plain, idiomatic Java across the canvases. Every label, header, value tag and string handed to the forms must come out exactly as it does now, and the icons must be cut and drawn exactly as before.

In RateChart, almost every piece of text on screen is built by hand with StringBuffer. The title is built as "TIO: " plus the formatted rate plus " %". The percent label is built from Navigator.formatPercent wrapped in String.valueOf and then appended with " %". The FNCE, DE and P(...) rows in paint, the numbers over each bar, the column indices on the axis, and the widths measured in the offset calculation all use new StringBuffer().append(x).toString(). The -7 key passes four such strings into Navigator.instance.showRiskForm. In loadIcons, the three Image.createImage slices take a literal 0 as the transform.

None of this is broken. It is just noisy. The multi-line StringBuffer chains hide what the label actually says. The String.valueOf wrapper around something that is probably already a String adds nothing. The bare 0 does not tell a reader that it means "no transform". The sibling canvases have the same patterns: IrrCanvas, RateTable, and CashFlowCanvas with its repeated ((Canvas) this) casts. So I am tidying them together to keep the style consistent.

I am choosing plain string concatenation over something like a shared formatting helper. Java compiles concatenation down to the same append calls, so the output is identical and no new code path is introduced. For a number on its own, "" + x gives the same text as StringBuffer().append(x).toString() for doubles and ints. If formatPercent ever returned null, both forms would print "null". So behaviour is preserved. For the transform I am using Sprite.TRANS_NONE, which is the named constant for 0 in MIDP 2.0. That means adding an import of javax.microedition.lcdui.game.Sprite to RateChart and RateTable. IrrCanvas gets the import as well, and CashFlowCanvas already has it.

The edge cases are all about operator precedence in concatenation. For the risk form, "" + (values.length - 1) and "" + (values[0].length - 2) need the parentheses. Without them the expression becomes a string minus an int and will not compile. "" + rate * 100 is fine because multiplication binds first, which matches the old append(rate * 100). Likewise "" + -this.cashFlows[0] in IrrCanvas keeps the unary minus on the number. "P(" + pValue + ")" evaluates left to right into the same text as before. The comments about where the label comes from and why the last row gets no label update stay as they are, because the logic they describe is unchanged.

Besides RateChart, the same pass covers IrrCanvas's label, form arguments and bar values, and RateTable's percentText and icon slice. It also drops the ((Canvas) this) casts and the redundant ternary in CashFlowCanvas, where CashFlowCanvas extends ChartCanvas and so already reaches getWidth, getHeight and repaint directly. The Canvas import becomes unused there and goes away. I still need to check the remaining canvases for leftover StringBuffer chains or literal transforms, so the style ends up uniform.

A test should pin down the exact strings. That means the title for a known rate, and percentLabel after editing a value and after moving up and down between rows. It also means the FNCE, DE and P lines and the bar value strings for a few doubles, including negatives and whole numbers. Most important are the four arguments passed to showRiskForm, especially the two length-derived counts. Checking that the three icon slices still have a third of the strip's width each and are untransformed would confirm the TRANS_NONE swap.